The report controller and related services are full of bare literals that carry meaning. Default page number and size are hard-coded as 1 and 10. Permission type strings such as "use", "useNoApply" and "sen" are repeated in places that must agree with each other. The "all types" selector is compared against the raw string "0". Other literals, like the isNew flag, date formats and yes/no labels, are duplicated across files. A typo or a later value change would quietly break filtering or report generation. These values should be defined in one place and referenced by name, with the current behaviour left exactly as it is.

In ReportDataController, checkDataList falls back to page 1 and size 10 when pageNo or pageSize is null. The dynamic-behaviour listing further down repeats the same two ternaries. getWordFile asks permissionFountService for permission fronts of type "use" and asks usePermissionService for use permissions of types "useNoApply", "use" and "sen". The behaviour-filtering helper treats a type of "0" as "all" and calls dynamicBehaviorService.findAllBehavior. None of these strings is defined anywhere central. They only work because the writers of this data, such as UsePermissionServiceImpl's setType calls and ReportAppPerHandler's pf.setType, happen to use the same spelling.

That coupling is the real problem. The type tag written when a UsePermission is saved has to match the tag the controller later queries by. A rename on one side fails silently: the query just returns an empty list and the Word report loses a section. Pagination defaults have the same issue at a smaller scale. PageUtil.getInitPageInfo and the controller each carry their own 1/10.

I'll use the common package and split the constants by purpose. Simple scalar defaults go on Constant, including DEFAULT_PAGENO, DEFAULT_PAGESIZE, the date format string and the custom-permission labels. Domain status values go on StaticConstant, with nested groupings for UsePermissionConstant, PermissionFrontStatus and SenPermissionStatus, plus top-level report flags such as REPORT_CHOOSE_ALL, REPORT_IS_NEW and the report type codes. The permission-front "use" and the use-permission "use" get separate names even though they share a value today. They belong to different tables, and keeping them apart stops a change to one from dragging the other with it. An enum would be more type-safe, but the entity setters and service signatures take String and Integer. Switching to an enum would ripple through DAOs and persistence, which is out of scope. Constants of the existing types keep every call site compiling unchanged.

One subtlety is the comparison in the service layer, getIsNew() == REPORT_IS_NEW. If getIsNew returns an Integer and the constant is a primitive int, this unboxes as before. If the constant were declared as an Integer, the check would become reference equality and could break outside the small-integer cache, so I'll declare it as a primitive. The same applies to the isSen == IS_SEN check. The "0" check stays written as constant.equals(type), which is null-safe for type just as before. The pagination fallback still triggers only on null, and zero or negative values still pass through untouched, as the PageUtil comment says.

Beyond this controller, the same literals live in ReportDataServiceImpl, UsePermissionServiceImpl, PageUtil and ReportAppPerHandler. The yes/no labels "是"/"否" and the date format sit there too, and all of them need replacing in the same pass. Otherwise the single-definition goal is only half met. Other places probably use these strings as well, including SQL or mapper files that filter by type. Those still need a search, because a constant cannot reach into query text.

Tests should pin the unchanged behaviour. A null pageNo and pageSize should still give page 1 and size 10. Saving use permissions and then reading them back by each type should return the same sets. A type of "0" should still route to findAllBehavior. A freshly saved report should have isNew equal to the old 0 and flip to 1 after the first detail load. The sorted screen permissions should still put used entries before unused ones, with the same labels.